The shared recycler base fragment is renaming its refresh-list view field from refreshRecyclerView to mRefreshView, so that it matches the m-prefix convention used by its other members. Every subclass still reads the old name and will stop compiling once the base class changes. The dynamic-feed fragment must keep the same behaviour under the new name: its empty-state message, adapter, refresh listener, layout manager and retry handling all need to carry on working.

In the dynamic fragment, every use of the list goes through the inherited field refreshRecyclerView. It is used in six ways: showing the empty view with a message when the field is non-null, getting the inner RecyclerView in onCreateView, attaching the CommonRecyclerAdapter, setting the FZRefreshListener, and setting the LinearLayoutManager and the empty view's retry listener. The base FZBaseRecyclerFragment is probably renaming that field to mRefreshView. Sibling fragments such as the course filter, home guess and search guess fragments are switching to mRefreshView in the same way, so this file has to follow or the build breaks.

I am doing a plain rename and nothing else. I could add a getter on the base class, but the siblings all read the field directly, and one access style across the subclasses is easier to follow. The null check in the empty-message path stays, because that method can run before onCreateView or after the views are gone. The order of calls stays the same too: the adapter and refresh listener are set first, and the layout manager after them. The PatchProxy guards are left untouched.

Other subclasses of FZBaseRecyclerFragment that are not among these still need a look. So do any layouts or reflective lookups that refer to the old name. A compiler error will catch the direct uses. A test should check that the dynamic fragment still shows the empty message with the retry listener attached, and that pull-to-refresh and load-more still reach the presenter.